The student list screen and its sibling fragments call dialogs and adapters through unclear one-letter methods, such as `a(fragmentManager, "")` to show a dialog and `d()` to refresh a list. This makes the code hard to read and easy to break. These calls should use the standard named Android methods, with behaviour unchanged.

In StudentListFragment, the dialogs are shown through `.a(fragmentManager, "")`. This covers the anonymous dialog near the top and the `InfoDialog` built in `onOptionsItemSelected`. After items are added, the adapter is refreshed with `adapter.d()`, both when the students arrive through the arguments bundle and when the network load returns. These calls appear to do the same as `show(FragmentManager, String)` and `notifyDataSetChanged()`, but the names hide what they do. Readers have to guess, and a signature mismatch would be easy to miss. I'll switch each call to the standard name with the same arguments. The clear-then-add ordering stays, and so does the empty-view handling.

The same pattern appears in the other fragments. PreviousHomeworkFragment, HomeworkNoticeFragment and AllTeacherTimeTableFragment get the same renames. AllTeacherTimeTableFragment also uses `f()` on the activity, which becomes `getSupportActionBar()`. I still need to check that the dialog classes really extend DialogFragment and the adapters extend RecyclerView.Adapter, so that the standard names resolve. A quick manual check should confirm that dialogs still appear, and that lists refresh after a reload without duplicate rows.